The newer conversation list page wires itself up by hand. The fragment makes its header and list parts directly, seeds the values those parts share, listens for network changes itself, and calls each part's start-up steps one by one. A page that needs different parts, such as another variant of the list, cannot swap any of them without copying this wiring. The fragment should instead start whatever set of parts the page is given, in order, and leave shared values and network listening to the parts themselves. The no-network bar must keep working, and the top bar's more button must still open the list's menu.

Today `ConversationListFragmentV2` holds two final fields, `headerController` and `listController`. In `initView` it takes the fragment delegate store and puts eight `MutableLiveData` values into it: `loginDeviceType`, `loginDeviceCount`, `checkNetworkProgress`, `mCheckedLabel`, `needShowCheckNetworkBar`, `clickFromEmptyView`, and two visible-conversation id sets. It then adds both controllers as components and calls `onCreate`, `bindViews` and `onViewCreated` on each in turn. It also keeps an anonymous `BroadcastReceiver` for `CONNECTIVITY_CHANGE`. The receiver sends message 10001 or 10000 to the header, depending on `NetworkUtil.isNetworkAvailable()`. It is registered at the end of `initView` and unregistered in an `onDestroyView` override.

The trouble is that every part's existence and order is fixed in this one method. A page that wants another header, footer or status part has nowhere to plug it in. So I am moving the assembly into a controller group that makes the parts through overridable create methods, in the order the page starts them. The fragment keeps one `controllerGroup`, gives it the view model, and loops over `getControllers()` once for each lifecycle step. I considered keeping the two named fields and just adding more of them. That would leave the same hand wiring for every new part, so I am not doing it.

The shared values and the receiver each become a part of their own. A base data part puts the same eight values in its `onCreate`. Because the fragment calls `onCreate` on every part before any `bindViews`, each value is in the store before any part binds and reads it, wherever that part sits in the group's list. I still need to check that the group puts it first and that no other part reads these values in its own `onCreate`. The receiver part registers on `fragment.requireActivity()` in `onViewCreated` and remembers which context it used. In `onDestroyView` it unregisters only if it registered. This means a view destroyed before it was ever created does not try to unregister a receiver it never added. It also relies on `addComponent` forwarding `onDestroyView` to components, which I should confirm, because the fragment's own override goes away.

The two fields stay public because the rest of the fragment, and probably other code, uses them. They are no longer final, and they are only set inside `initView`. The header is picked out of the list with `instanceof ConversationHeaderStatusBarViewInitController`. The list part comes from `getListController()`. If a provider replaces the status bar part with another type, `headerController` stays null, so anything that touches it has to allow for that. Anything that reads either field before `initView` would now see null, and that still needs a look. The watermark, the top bar's more button and the dropdown menu still go through `listController`, so it must be non-null after the loop.

The imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `MutableLiveData`, `NetworkUtil`, `HashSet` and `FragmentDelegate` go away from the fragment. `List`, `BaseFragmentDelegate` and the group come in. The provider interface declares `getControllers()` returning `ConversationController`, while the fragment iterates `BaseFragmentDelegate`. I should check that the group's types line up so the Java side compiles.

A test should check four things. First, that all eight shared values exist in the store before any part's `bindViews` runs. Second, that the connectivity receiver is registered once when the view is created and unregistered when it is destroyed. Third, that a connectivity change still makes the header send message 10001 or 10000 for its no-network bar. Fourth, that `headerController` and `listController` are set after `initView`, so the more button still opens the menu.